The notice banner, and many other screens, show the wrong colours. The banner's background and text are supposed to be white with dark text on the call page and soft yellow with yellow text on the notice page, but they come out as garbage colours. The same happens for the dark text in item rows and for the green, red and orange status labels in the list adapters. Every spot that means to apply a colour resource should render that resource's real colour, so that banners, forms and status labels read correctly.

In NoticeBannerAdapter, both branches of the bind logic pass a colour resource id such as R.color.white, R.color.blackText, R.color.softYellow or R.color.yellow into AppUtils.dpToPx, then hand the result to setBackgroundColor or setTextColor. By its name, dpToPx converts a dimension. Feeding it a resource id probably scales that id as if it were a dp value, so the view gets an arbitrary int as its ARGB colour. That explains the wrong colours. It is a misuse at the call site, not a bad value in the colour resources.

The fix is to resolve each id through AppUtils.getColor, which presumably returns the resolved colour for a resource id. I still need to confirm it exists in AppUtils and loads the resource through a context. I am not changing dpToPx, since other callers probably depend on it for real dimension conversion. I am also not switching to setBackgroundResource, because setTextColor needs a resolved int either way and one helper keeps every site consistent. In the banner both branches must still set all four properties, as the comment says, because holders are recycled. I only swap the helper, so the visibility handling of image2BannerNotice and the image choice stay exactly as they are.

The same misuse appears in PubItemLabelView, CameraActivity, HouseItemView, PubItemView, the two text-view factories, PatrolAdapter, PigpenAdapter and CalnovexPolicyAdapter. I should search the project for every dpToPx call that takes an R.color argument. A test should bind both banner pages and check that the background and text colour equal the resolved resource values. Rebinding a recycled holder to the other page should switch both colours.